The TV navigation route content classes, including ProfileRouteContent, implement a raw four-argument function type and take a Composer and change flags by hand. They should be ordinary composable route content with only the scope and back stack entry, so Compose handles them normally.

Right now ProfileRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke takes composer and changed parameters. That is the lowered form of a composable lambda written out by hand. The Compose compiler plugin does not treat it as a composable call site, so the body does not get normal composable handling. The fix is to implement the composable function type over the scope and the entry, mark invoke with @Composable, and drop the two trailing parameters so the plugin supplies them.

I'm not rewriting these as plain top-level composable functions, because the navigation graph probably builds them as objects that carry their dependencies and actions. Keeping the class shape keeps that wiring. The same conversion applies to every sibling route content class, and some callee parameter names such as navigator, navigation and navController need fixing along the way. The Composer import probably becomes unused. The body still decodes EpgChannelNavigationModelTv through toRoute and throws if the route is wrong. A test should check that navigating to the route renders the profile content with the decoded model.